Several things go wrong when browsing products and comments. Searching car types with a query that has a space or other non-ASCII characters, such as "大众 速腾", builds a bad request. Paging past the last page of results never tells the user there is nothing more; the "暂无该品牌车型的产品销售" toast should appear. Tapping a comment photo opens the image viewer with the raw stored image paths rather than the URLs the thumbnails actually load. Star ratings on the product detail comment and in the comment list should show the real score. All of these should work and be covered by the home/product tests.

The product search in ProductService builds its request path by joining the search name, startid and longid ("10") straight into the URL. That works for a single word like "速腾", but a brand plus model such as "大众 速腾" puts a raw space and multibyte characters into the path. I plan to pass the name through URLEncoder.encode with "utf-8" before building the path. This is only the path segment, and the server probably decodes it back. The encode call declares a checked exception, so I need to check that the surrounding method can throw it or handle it.

The paging bug is subtler. parseProduct is passed a flag saying whether startid is "0", and its result is the whole cached list, not just the rows from this page. So the current check on models.size() > 0 stays true forever once the first page has loaded. An empty later page fires Pro_Product_List again with the same data, and Pro_No_More_Data never fires. The fix is to test the page itself, carArray.length() > 0. I keep the fired payload as models so the list still gets the full cached set. Only the decision about whether this page brought anything changes. I'll leave a short comment there, because the two sizes are easy to mix up.

In CommentListFragment, each thumbnail's URL is worked out inside the loop. One branch probably turns a stored path into a full address, and the else branch uses model.mImages.get(i) as is. The click handler, however, passes (ArrayList<String>) model.mImages to the image detail bundle. That cast relies on mImages being an ArrayList, and it hands over the unresolved entries. I'll collect each resolved url into a local final ArrayList while building the thumbnails, and pass that list under "images". Then the viewer gets the same addresses the thumbnails used, in the same order, so "image_position" (ppp) still points to the right picture.

The ratings are handled in other views. The product detail's product_ratingBar, the comment list header's ratingBar_comment and each row's ratingBar should reflect the comment score. I still need to look at how each one is bound, since they probably aren't being set from the model today.

For tests in HomeProductTest, the search case should type "大众 速腾" so encoding is exercised. After the first page there should be 10 rows, and 12 after the next load. The third onLoad used to just advance 500 ms and recheck for 12. That would pass even though the wrong event fired, so it proved nothing. Instead I'll wait for Host.toast() to equal "暂无该品牌车型的产品销售" and then assert the count is still 12. An empty page must not clear or duplicate rows.

On the detail screen I'll assert product_ratingBar reads 5. In the comment list, the header's ratingBar_comment and row 1's ratingBar should both be 5, and the row's image container should still have one child. After tapping the image, ImageDetailFragment should be on top showing "1/1", and its "images" argument should be a one-element list with the full comment image URL, not the stored path. The assertion will need RatingBar, ImageDetailFragment and Arrays imported.